The marker playback code in the main activity identifies marker types by bare numbers: 1, 2, 3, 5 and 6. These appear in the message handler's switch cases, in the chapter-seeking loops, in the skip-walking loops, and in the load-time rule that turns the last stop marker into a skip marker. A reader has to consult Korean comments or guess what each number means, and the numbers could drift from the project's own marker definitions. The marker types should be referred to by their shared names everywhere in this file, with playback behaving exactly as before.

Today the activity keeps marker kinds in the `m2d_type` array and compares them against literal integers. The `m2d_handler` switch dispatches on `msg.what` with `case 1`, `case 2`, `case 3`, `case 5` and `case 6`. Those are chapter, stop ("-"), pass, skip and variable. The playback loop posts `m2d_type[m2d_array]` directly as the message's `what`, so the array values and the case labels form one shared vocabulary. Several other places rely on the same numbers. The previous- and next-chapter searches look for `== 1`. The forward and backward skip walks test `== 5`. The pause check in the runner tests `== 2 || == 5`. The marker-loading code rewrites a trailing 2 into a 5.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments, and some of those are Korean labels on the case lines. The project already has a `Common` class with named marker constants: `Chpter`, `Stop`, `Pass`, `Skip` and `Veriable`. I want every literal in this file to go through those names, so the file reads in terms of marker kinds and cannot silently disagree with the shared definitions.

A local enum or a set of private constants in this activity would just create a second source of truth. The handler switch also needs compile-time constant labels, so `Common.Stop` and the others must be `static final int` fields with the matching values. Before relying on that, I still need to confirm that `Chpter` is 1, `Stop` is 2, `Pass` is 3, `Skip` is 5 and `Veriable` is 6. If any of them differs, the posted message would land in a different case and playback would change. I keep the odd spellings `Chpter` and `Veriable` as they are, because those are the existing names, and renaming them belongs elsewhere.

Edge cases are mostly about replacing the literals completely and consistently. The load-time rule must still fire only when the last marker (`m2d_array - 1`) is a stop, and still turn it into a skip. The skip walks keep their bounds: forward stops one short of the last index, and backward runs while `i > 1`. Only the comparison value changes. No case for type 4 appears in this switch. I don't add one, because introducing handling for it would change behaviour. The English comments still say "type-1", "type-2" and "type-5". They remain accurate as descriptions of the values, so I leave them.

No other file needs editing, provided the constants already exist with the right values. Within this file, I cover the handler cases, the runner's pause test, the next- and previous-chapter loops (including the one used by the chapter case in mode 2), both skip walks, and the load rewrite. I'll then search the file for any remaining `m2d_type` comparison against a bare number that I missed.

A test should check that behaviour is unchanged. It should assert the numeric values of the `Common` marker constants, so the switch keeps receiving the same `what` values. With a marker array containing chapter, stop, pass, skip and variable entries, it should check three things. Chapter navigation lands on the same indices as before. A trailing stop is converted to a skip on load. The skip walks stop at the same positions.